Each tap of the redeem button on the activity centre's redeem page starts a background thread that never finishes, because it sits in its own message loop forever. Those threads pile up for the life of the app. Once the request's toast has had its time on screen, the thread should end.

Today the click handler in HDRedeemFragment starts a new Thread. That thread calls Looper.prepare, calls OrderNetWork.getInstance(getActivity()).redeemCode(red_code, myCallBack), and then calls Looper.loop. The request needs a Looper on that thread so it can show its toast from there. Nothing ever quits that loop, though, so every redeem attempt leaves one more parked thread behind.

The fix is to stop the loop once the toast is done. Before entering Looper.loop, I post a delayed runnable through a Handler bound to the thread's own Looper. It calls Looper.myLooper().quit after 3500 ms, which matches a long toast's time on screen. I could move the request off this thread, but that would mean reworking redeemCode's toast handling, which still needs a look. This smaller change keeps the current behaviour and only bounds the thread's life.

The test should click redeem, wait for the error toast, and advance the main looper by about four seconds. It should then confirm that no live thread has a stack frame from HDRedeemFragment.